Tapping a push notification opens the old web view screen instead of the web view now used everywhere else in the app. Notifications should open the same in-app browser as menus, adverts and search, and pass the URL under that screen's expected extra key.

Today NotificationService builds two intents for a notification tap. The first restarts MainActivity's task, and the second opens com.eltevo.mh.WebViewActivity with the message stored under the literal "WEBVIEW_URL". The rest of the app, meaning MainActivity, BaseActivity and MenuListAdapter, is moving to com.eltevo.mh.vpn.WebviewActivity, which reads the URL from its WEBURL constant. If the notification path stays as it is, it keeps launching the old screen. Even a bare class swap would break, because the new screen probably ignores the old key and would load nothing.

So I change the import and point intents[1] at the vpn WebviewActivity. I pass the URL with WebviewActivity.WEBURL rather than a copied string, so the key cannot drift apart from the receiver. The back stack behaviour stays the same, with MainActivity still underneath. I still need to check that the new activity is declared in the manifest. A test should check that the second intent targets the new class and carries the message under WEBURL.